The top-up section and the products section of the payment methods area still draw their title bars with an older generic flow-builder helper and a loose style value. Other screens, such as the loyalty and widget configuration screens, are moving to the shared invoices top bar. These two bars should use the same top bar component and style so that all title bars look and behave the same, and the old helper can eventually go away.

Right now TopUpSectionContent builds two top bars. The top-up one takes the topup_title string, a bar style read from pm.d_2.b, and this.onAction, and it works out canTopUp from a loaded, non-full-prepaid result. The products one takes general_products, the same style, and a help menu that is filled only when the products data has loaded and asks for it. Both go through FlowBuilders.J. The sibling screen lambdas now call InvoicesComposables.topBar with the same argument layout that FlowBuilders.ScreenTitle took. So I can swap the call target here and keep every argument in place, and the canTopUp logic and help-menu handling stay as they are.

For the style I point barStyle at InvoicesStyles.topBar rather than keeping pm.d_2.b. The opaque value may match visually, but naming the shared style ties both bars to the one definition. I have to check that InvoicesStyles.topBar really has the type the old slot expected and that topBar's parameter order matches J's. Otherwise the positional arguments would shift, with no compile error wherever the shifted types happen to agree. The imports change with it: FlowBuilders goes, and common.InvoicesComposables and invoicesui.InvoicesStyles come in. The b0/u group pairing around the help branch must stay balanced. A screenshot or UI test should pin down that both titles render, that top-up stays disabled while loading, on error, and for full prepaid, and that the help item shows only when requested.